The links to the privacy policy, user agreement and help center are hard to maintain. The accessors behind them have names like "channel", "home", "root", "debug" and "API host" that say nothing about which page they return. The two legal pages each have two interchangeable accessors. The user agreement address is stored under a "user center" name. This makes it easy to wire a dialog or the settings screen to the wrong page, and hard to review whether each link is correct. I want every link to read plainly as what it opens, with one way to get each address. Users should see no change in where the links go.

In DialogHelper, the "隐私政策" spans in the consent dialogs call AppConstants.getChannelUrl() and the "用户协议" spans call getRootUrl(). The settings dialog reaches the same two pages through getHomeUrl() and getDebugUrl(). The help center entry, which is only wired up when the channel contains "tencent", goes through getApiHost(). In AppConstants, getChannelUrl and getHomeUrl both return RemoteConfig.privacyPolicyUrl, and getRootUrl and getDebugUrl both return RemoteConfig.userCenterUrl. So the behavior is correct today. The names are what is wrong: nothing at a call site shows that "debug" means the user agreement or that "API host" means the help center.

The root cause is the naming in AppConstants, plus the field name userCenterUrl in RemoteConfig, which actually holds the user agreement address. I'll collapse each pair into one accessor named after the page: getPrivacyPolicyUrl, getUserAgreementUrl and getHelpCenterUrl. I'll also rename the field to userAgreementUrl, so the accessor and its backing field match. The field's default value stays exactly as it is, so no address changes.

I considered keeping the old methods as deprecated aliases. That would leave the duplicates that caused the confusion. Every caller I know of is in this dialog code, so a clean rename is simpler. I also considered having DialogHelper read the RemoteConfig fields directly. I'll keep the AppConstants accessors instead, because that is the existing pattern and it keeps one place to change if the source of these addresses moves.

In DialogHelper I'll update every call site. That covers the two clickable spans in the first consent dialog, which also assign RemoteConfig.reportUrlOne and reportUrlTwo before opening the page; those assignments must use the new accessors too, so the reported values stay the same. It also covers the privacy and agreement spans in the two later dialogs, the settings dialog's agreement and privacy click handlers, and the help center handler inside the tencent-only block. The titles, the "rule_type" tracking parameters and the u_watch_rule event stay unchanged.

Because the old method names disappear and the field is renamed, the whole project has to be checked. Anything else that calls getChannelUrl, getHomeUrl, getRootUrl, getDebugUrl or getApiHost, or that reads or writes userCenterUrl, would fail to compile. The most likely spot is wherever RemoteConfig fills these fields from a remote payload, and that still needs a look. If a server-side key happens to be named after the field, only the Java identifier should change, not the key string. Otherwise the remote override would silently stop applying.

SettingsTest already opens the settings links and asserts the expected URL for each. The user agreement check refers to RemoteConfig.userCenterUrl, so it has to move to userAgreementUrl. The test should continue to pin down three mappings. The view tv_customer_service must open "用户协议" at the user agreement address. tv_customer_rules must open "隐私政策" at the privacy policy address. tv_personal_kefu must show and open "帮助中心" at the help center address. Together these confirm the rename kept every link on its original destination.